The movies page fragment uses `NoOpMouseScrollListener2`, which looks like a duplicate of a no-op mouse scroll listener the project probably already has. I want the page to use the single shared no-op listener, so the duplicate class can go away, with no change in scrolling behavior.

MoviesPageFragment declares its mouseScrollListener field as NoOpMouseScrollListener2 and creates one in the same setup block that wires the click, key, focus and scroll listeners. The "2" suffix suggests a second copy of a do-nothing listener. Keeping two identical types is confusing, and the fix is to type the field and the instantiation with NoOpMouseScrollListener instead. I'm not wrapping or aliasing the old class, because a plain swap is simplest. I still need to confirm that NoOpMouseScrollListener exists, has a no-arg constructor, and implements whatever interface the recycler view's mouse-scroll hook expects. Otherwise the later assignment or registration of mouseScrollListener won't compile.

Other files probably reference NoOpMouseScrollListener2 too. Those need the same rename before the duplicate class is deleted. Since both are no-ops, behavior should not change. A quick check is that mouse-wheel scrolling on the movies grid works the same as before and the project builds with no remaining references to the old name.